When the auth server's token response leaves out the expiry, SessionToken creation crashes instead of returning a usable token. A missing expiry is valid for tokens that don't expire. The token should still be delivered to the completion callback, with its expiry left unset.

Right now, in the non-error branch of the response handler, I always build a Calendar and call expiry.add(Calendar.SECOND, response.expiresIn). Since expiresIn can be null (it's probably a boxed Integer), auto-unboxing throws a NullPointerException when the field is absent. The callback then never fires, or the failure shows up in some unrelated place. Then expiresOn gets expiry.getTime(), which also assumes the expiry exists.

I'll build the Calendar only when response.expiresIn is non-null, and otherwise set token.expiresOn to null. I don't want to invent a default lifetime or treat a missing value as zero. Either choice would make callers refresh at the wrong time or think a working token has expired. Anything that reads expiresOn now has to cope with null, so callers that check expiry still need a look. Tests should cover two cases. A response without expiresIn should give a token with its access token set and a null expiresOn, and no error. A response with expiresIn should still set an expiry roughly that many seconds ahead.